The type converter for the word table's children column still uses placeholder names like "someObjectListToString" and "stringToSomeObjectList". These say nothing about what is being converted. The converter methods and the DAO code that calls them should name the children list plainly, so readers can tell what the column holds. Behavior must stay exactly the same.

ChildrenBeanTypeConverter turns a List of TalkType.ChildrenBean into JSON with Gson and reads it back. Its method names and its parameter name "someObjects" are generic leftovers. WordDao_Impl calls the serializer in two statement binders, which bind column 8, and calls the deserializer in the cursor loop that fills setChildren. I am renaming the two methods to childrenListToString and stringToChildrenList and the parameter to "children". I am changing no logic, because the quirks are documented in comments and callers may rely on them. A null list serializes to the text "null" and never to SQL NULL. A SQL NULL reads back as an unmodifiable empty list.

Every call site has to change together or the build breaks. That means the two binders and the query in WordDao_Impl. If WordDao_Impl is generated, it probably needs regenerating rather than hand-editing, so I still need to check how it is produced. Any other callers, such as tests, also still need a search. A test should pin the round trip of a populated list, a null list stored as "null", and a SQL NULL column coming back as an empty list.